The expense screen's view model no longer builds now that the shared response wrapper is generic and the result mapping across the app has been reworked. Each place where it turns a repository result into a success or error state has to compile again. Only the two known result kinds should be mapped. Any other kind should fail loudly, not slip through unhandled. Some code outside the view model also needs to reach its expense-related live data holders directly. This matters because the expense list, delete, report and data flows are all blocked until it compiles.

Today ExpenseViewModel launches requests and assigns the result of a `when (response)` expression straight into a lazily created MutableLiveData. There are six such places. Each covers exactly two branches: `SuccessResponse` maps to `DataResponse(response.data)` and `ErrorResponse2` maps to `ErrorResponse(response.cause)`. Because the `when` is used as a value, the compiler has to prove it is exhaustive. Across the codebase, ResponseWrapper is becoming `ResponseWrapper<*>`, and other mappers are being updated the same way. The response hierarchy these whens switch over is probably no longer one the compiler can treat as closed. The two-branch whens then stop compiling, and that is the problem here.

I could try to make the hierarchy sealed again or restructure the mapping into a shared helper. But the other view models and dispatch tasks in this same effort each handle it locally with an explicit fallback branch. I'll stay consistent with that. In every one of these whens I add an `else` that throws IllegalStateException("unexpected response type"). That keeps the existing mapping for the two known kinds unchanged. It also makes any new, unforeseen subtype visible immediately instead of letting it fall through or leaving the live data untouched. One consequence is worth keeping in mind: the throw happens inside the launched coroutine. An unexpected type will surface as an uncaught exception in viewModelScope, not as an error state observers can render. That is intended to be loud.

Separately, four of the Lazy holders need to lose their `private` modifier: `expenseResponse`, `expenseDeleteResponse`, `expenseReportResponse` and `expenseData`. Code elsewhere needs to reach them directly, and which callers those are still needs a look. `expenseUsers` stays private. Exposing the Lazy itself does not force creation, so the documented behaviour still holds: the LiveData appears on first access by a getter or a request. It does let outside code reach the mutable instance past the read-only getters such as `getExpenseData()`. Callers should still prefer the getters for observing.

A test should pin down that a success result lands in the matching live data as a DataResponse carrying the same data. It should also check that an `ErrorResponse2` lands as an ErrorResponse carrying the same cause, for each request path. Where a fake response type can be constructed, it should confirm that the mapping throws rather than posting a value.